The portal plugin's fragments reach the plugin's shared services through several different routes. Depending on the file, code goes through `getComponent()`, `component`, `configuration`, or `appComponent.fileStore()`. The unified login web screen is one of these, and it depends on the PKCE session helper, the reachability monitor, the deeplink handler and the user session. All of these places should use the single `requireServices()` entry point. Lookups then behave the same everywhere, and when the plugin was never prepared the failure is clear instead of varying from screen to screen.

Today `UnifiedLoginWebFragment` gets every dependency through `PortalPlugin.getComponent()`. It uses that for the `pkceSessionHelper` getter, for `reachabilityMonitor.isReachable()` in both `shouldOverrideUrl` and `onBackPressed`, for `deeplinkHandler.processDeeplink` in the desktop-display and trusted branches and at the end of the deeplink-building path, for `userSession.getEmail()` in `onCreate`, and for `pkceSessionHelper.clearSession()` in `onBackPressed` and `cancel`. The other portal fragments use other spellings: `appComponent.fileStore()`, `configuration.fileStore`, and `component.fileStore`. The companion already has `requireServices()`, which calls `requireNotNull(plugin).getServices()`. The fragments don't agree on how they reach the same services.

The plan is to send every call site through `requireServices()` and leave its semantics alone. When `prepare()` has not set `plugin`, it throws `IllegalArgumentException` from `requireNotNull`. Whether `getComponent()` failed the same way in that state still needs a look. If it did not, this is a small change in behavior for callers, not a pure rename. I'm choosing `requireServices()` over keeping `getComponent()` or settling on `component`, because it is the one accessor that states the precondition in its name. The other fragments are moving to it in the same sweep. For anything outside this set that still uses the older names, I'll keep `component` and a `dependencies()` function in the companion, both delegating to `requireServices()`, plus an `instance` property over `requireNotNull(plugin)`. Those callers then hit the same lookup instead of a separate path.

There are a few edge cases. The `pkceSessionHelper` property uses a custom getter, so the lookup still happens on each access and never at construction time. In `onCreate`, the `userSession` lookup sits on the right side of the elvis. It only runs when `KEY_EMAIL` is missing or null, so a fragment created with an email argument doesn't touch the services for that. The offline branches keep their order. `shouldOverrideUrl` checks reachability before anything else and blocks every navigation while offline, even an empty url. `onBackPressed` calls `cancel()` and returns true when there is no connection. `cancel()` still clears the PKCE session before `super.cancel()`. Desktop-display urls are still checked before the trust match, and they go to the deeplink handler with a true result.

Beyond this file, every other portal fragment has to move too. That covers the push notification request, profiles overview, maintenance, welcome, chats overview (including `SearchNavigator`), payment center, and the portal web view. `PortalWebViewFragment` also reads `PortalPlugin.plugin` directly for its null check instead of calling `getPlugin()`. After the sweep I should search the project for any remaining `getComponent()`, `appComponent` or `configuration.fileStore` uses.

Tests should use a prepared plugin with fake services. Offline, `shouldOverrideUrl` must not reach the deeplink handler. Offline, `onBackPressed` must cancel and return true. On the online cancel path, `onBackPressed` must clear the PKCE session and return false. `cancel()` must clear the session. Desktop-display urls must go to `processDeeplink` with a true result. `onCreate` must fall back to the session email only when `KEY_EMAIL` is absent. A separate test should show that calling into the fragment before the plugin is prepared throws `IllegalArgumentException`.